The sync job that pushes user data is written against the job-scheduling library through unclear one-letter names: a base class `b`, calls like `g.a().a(tag, false, true)`, and builder fields such as `o`, `i_2` and `r`. Nobody can tell which constraints are set or whether the run method overrides the right callback. I want this class, and the other jobs and the scheduler that use the same library, written against the library's named public API. Scheduling and run behaviour must not change.

Today `scheduleNow` looks up pending requests for `TAG_SYNC_DATA_NOW`. If there are none, it builds a one-off request with a window from 60,000 to 70,000 ms, a connected network, requirements enforced and update-current on, and schedules it. Otherwise it only logs the size. The run method calls `syncTask.syncUsers()` and returns SUCCESS. An IOException gives FAILURE, and any other exception propagates. All of that is right, but it is hidden behind names like `i.c`, `i.d_2.CONNECTED` and `builder.a().e()`.

I'll map each piece to its named counterpart. The base class becomes `Job` and the run method becomes `onRunJob(Params)` returning `Result`. The tag lookup becomes `JobManager.instance().getAllJobRequestsForTag`. The builder fields become `setExecutionWindow`, `setRequiredNetworkType`, `setRequirementsEnforced` and `setUpdateCurrent`, followed by `build().schedule()`. I'm not keeping direct field writes because the setters say what they set. I assume `getAllJobRequestsForTag` uses the same filtering as the old call with `false, true`, but that still needs a check against the library. The logging call `t.b.b.c.a.a` belongs to something else, so I leave it.

The base type and run method change here, so the sibling jobs (`EventLocationSyncJob`, `StopEventLocationSyncJob`) and `SyncSchedulerImpl`'s periodic scheduling move at the same time. That includes extras as `PersistableBundleCompat`, `setPeriodic`, and the `JobPreconditions` checks. Whatever job creator maps tags to these classes probably needs a look too. Tests should show that calling `scheduleNow` twice leaves one pending request for the tag, with the 60,000 to 70,000 ms window and the connected constraint. They should also show that `onRunJob` returns FAILURE when `syncUsers` throws an IOException and SUCCESS otherwise.